The playback popup menu now offers a full-screen entry alongside report and share. Tapping it must put the playback view into full screen through the view's single full-screen on/off control, not a separate enter-only path, so full-screen state stays consistent wherever it is toggled.

The menu click listener has two branches that enter full screen. One handles position 2 and reports a click event; the other handles position 1. Both hide the soft keyboard, call view.enterFullScreen(), and then set the view to GONE. VodView is being reworked. Its menu icons become report, share and a full-screen selector, and its click handlers move into separate listener classes. Full screen should probably go through a boolean setter, setFullScreen(true), so that entering and leaving share one code path and one state flag. A one-directional enter method makes it easy for the two directions to drift apart.

I'll switch both branches to setFullScreen(true) and keep the order as it is: hide the keyboard, go full screen, hide the view, and report in the branch that reports. Fixing only one branch would leave a caller on the old method, so I need to update both. I still need to check whether anything else calls enterFullScreen.

A test should tap the full-screen item in each branch. It should assert that the view reports full screen, that its visibility is GONE, and that the keyboard was dismissed.